AdComponent no longer lines up with the interfaces it implements. Its bitmap override, its `get`-style accessor and its coroutine `execute` override use names or parameter types that no longer match. The view-model lookup also ignores the matched initializer and calls one fixed factory. The class needs to compile against the current interfaces and build the view model that was asked for.

Today AdComponent declares `blur(Bitmap)` and `createRequestHandler()` with `@Override`. It also has `execute(functions.Function2, continuations.Continuation)`. Other classes, such as MultiHolder, are to implement the bitmap method as `apply(Bitmap)` as well, so the interface names have probably moved to `apply` and `get`. The `Function2` type should be the fully qualified `kotlin.jvm.functions.Function2`, which the `execute` signature has to use to match. I rename the methods and keep their bodies. `apply` still blurs through `BlurUtils.blur` with radius 25. `get` still resolves through `ServiceLocator.defaultKey`.

The view-model loop is a real bug. It checks `init.modelClass.equals(type)`, but on a match it calls the unrelated `androidx.lifecycle.L_2.b.invoke(context)`. That ignores the match and always builds the same object. It should call `init.initializer.invoke(context)`. Per the existing comment, the last match still wins and no match still throws. I still need to check that `Initializer` has an `initializer` field of a type with `invoke(context)`. A test should register two initializers for different classes and check that each type gets its own instance, and that an unknown type throws.